In the animations and actions module, a global action's trigger attribute "tagEvent" is treated like an ordinary tag-name attribute because its name begins with "tag". It holds more than a tag name, so handling it as one is wrong. It should no longer be counted among an element's tag attributes.

Right now getTagAttributes walks the attributes of an animation or action element. It puts "tag" first and appends any other attribute whose name starts with "tag" or ends with "Tag". If it finds none, it falls back to "tag". Global actions carry their trigger in "tagEvent", which matches the prefix rule. Its value is probably an expression or event description rather than a bare tag name, so whatever consumes this list would treat it as a tag name and mishandle it.

The simplest fix is to exclude "tagEvent" by name in that one condition and leave the prefix/suffix rule alone. Every other attribute keeps its current classification. I'll also update the javadoc so the exclusion is documented. One edge case: a global action with no other tag attribute now gets an empty list, so the existing fallback to "tag" applies. A test should check that "tagEvent" never appears in the result, that other "tag…" attributes still do with "tag" first, and how a global action whose only tag-like attribute is "tagEvent" comes out.